When the interactive live video screen gets a column whose sign is not one of the known ones (program, chat, impresario, topic, notice), no page is created for it, yet its tab still appears. Every tab after it then opens the wrong page. Tabs and pages should line up, and unknown columns should simply not appear.

The loop over columns_list creates a fragment for each known sign and adds it to views. Any other sign falls through with no page. columns_list itself is left untouched, so if whatever builds the tabs reads that list, it has one more entry than views for each unknown sign. Tab i then no longer matches page i. I need to check where the tab titles come from, but that mismatch is probably the cause.

The simplest fix is an else branch that drops the column from columns_list. Because the list is being changed while the index loop runs, the removal has to decrement i so the next element is not skipped, and it has to decrement j so the loop bound stays equal to the list size. Building a separate filtered list would also work, but then every later use of columns_list would need to switch to it. Filtering in place keeps those uses as they are. I should check that nothing else keeps a reference to the original, unfiltered list.

Edge cases are several unknown signs in a row, an unknown sign in last position, and a list where every sign is unknown, which should end with no tabs at all. A test should feed mixed signs and assert that columns_list and views have the same length and the same order.